The line chart can crash when values are pushed to it from a background thread while it is drawing. The list of values is trimmed and appended from one thread while onDraw reads it on the UI thread. Feeding the chart from a worker thread needs to work reliably.

Right now addValue appends to mValues, pads the window with the first value, and trims the list with remove(0) while the size is above 10. Then it calls postInvalidate, so callers already treat it as callable off the UI thread. onDraw reads that same list, probably through updatePath, with no coordination. A draw that runs during the trim or the append can see an inconsistent size or index. That can throw, or it can draw a half-updated line. The simplest fix is to make both addValue and onDraw synchronized on the view. That keeps every change to the list atomic with respect to a draw. I prefer this to copying the list or switching to a concurrent collection, because the whole add, pad and trim sequence has to look like one step. Drawing only holds the lock briefly. I'll also update the postInvalidate comment to mention the lock.

A test should start a thread that calls addValue many times while the main thread keeps calling draw on the chart until that thread finishes. It should pass without throwing.